In the timeline list, entries that should show normal dark text sometimes come up in another text colour after scrolling, apparently carried over from recycled rows. Every ordinary entry, parent or child, should always show its date, time, title and content text in the standard dark colour.

In `getView`, both the parent and child branches reuse holder views. In the ordinary-row block, the code sets the `bottomLine` visibility but never touches text colour. The other branch probably gives a distinct colour to some entry, such as the current one. When that row's view is recycled for an ordinary entry, the old colour stays because nothing resets it. This is the usual ListView recycling mistake: any property set in one branch has to be set in every branch.

The fix is to set `R.color.textColorDark` in that same ordinary-row block, right after the `bottomLine` handling. For the parent holder that covers `data`, `time`, `title` and `content`. For the child holder it covers `data`, `time` and `content`; I should check whether the child layout has a title at all. I'm keeping the resource-based `getColor` call the file already uses rather than switching APIs. A test should scroll the list so a row with the other colour gets recycled into an ordinary row, then check all of its text is dark, for both parent and child rows.